The code that reaches the shared refraction project context uses many different names for the same things. Callers variously ask for the context through current(), singleton() or getInstance(), and ask for the database, the trace data source and project saving under several aliases. The pick-plane widget still uses the old spellings. We want every caller, including this widget, to go through one consistent set of accessors on the context. Picking, polygon editing, saving and sparse-gather selection must behave exactly as before, so the context API can be tidied without surprising anyone.

The pick-plane widget talks to the refraction context in many places. It gets the database connection, reads and changes range flags, draws the project polygon on the basemap, builds the sparse-gather layer, saves the project when the polygon is cleared or redrawn, and, on a sparse click, selects the nearest CMP and fills the ensemble headers from the trace table. Every one of these starts with RefractionContext.current(). Saving goes through saveProject(), and the trace table comes from getDataset().traceTable().

Other panels reach the same singleton by other routes. They use singleton(), current() and getInstance(). For the database they use connection(), getConnection(), getDatabaseConnection() and databaseConnection(). For the trace source they use tableSource(), getDataSource(), currentDataset(), getSeismicData() and getTraceTable(). Those files are moving to getInstance(), getDatabase() and getTraceTableWrapper().traceTable(), so this widget has to move the same way. Otherwise it keeps the old aliases in use and they cannot be retired. That is the whole need here. Nothing is functionally wrong in the widget. It just uses the names that are going away.

So I replace current() with getInstance() at every call site in this file. I replace saveProject() with save() in both save paths: the save button in actionPerformed, and the end of the polygon handler once three or more points are accepted. In the sparse-click branch, getDataset() becomes getTraceTableWrapper(). Calls that already use the agreed names stay as they are: getDatabase(), getPolygon(), getSparseGatherManager(), has3DBins(), prepareEnsemble() and selectEnsemble(). I considered keeping current() as a thin alias for convenience. But the point of the effort is one spelling, and the other files clearly converge on getInstance(), so I follow that instead of adding another wrapper. The sparse-click branch also holds a local _refraction and then calls the context accessor again for the manager. I keep that shape as it is to keep the edit mechanical.

The main risk is semantic rather than syntactic. save() has to do what saveProject() did, so the cleared or newly drawn polygon gets persisted before ProjectPolygonModified is broadcast. I need to check that on the context class rather than assume it. The same goes for getTraceTableWrapper().traceTable(): it should return the same table getDataset() returned, or fillEnsembleHeaders would read headers from a different source. I also need to confirm that getInstance() never returns a different or lazily rebuilt object compared with current(), because the widget calls it repeatedly within one handler. The try/catch blocks around these calls stay, so a failing lookup is still reported to ExceptionMonitor rather than thrown.

Beyond this file, any other caller of the old names has to be migrated before the aliases can be removed from RefractionContext. I should search the project for current(), singleton(), saveProject() and the various dataset and connection getters. One thing to look at: StackPanel calls getSparseCmpGatherManager() while this widget uses getSparseGatherManager(). That inconsistency probably still needs resolving, but it sits outside this file.

Compilation is the first check, since a missed rename fails loudly. Beyond that, a test should cover three behaviours. Clearing the polygon with the save button, or finishing a polygon with three or more points, should persist it and fire ProjectPolygonModified. A polygon with fewer than three points should still return early without saving. A sparse-mode click with 3D bins should select the nearest CMP and fill the ensemble headers from the same trace table the other dialogs now use.